The UI tests look up views with a nullable lookup and then call performClick on the result. If a view id is missing from the loaded layout, the failure is a vague null-pointer error. Tests should fail at the lookup and name the id that is missing.

In this test, the guide activity's history, trends and back entries are found with findViewById and clicked right away. When the layout lacks one of those ids, findViewById returns null. Through Kotlin's platform type, the failure then shows up as an NPE on performClick, and the message does not say which view was missing. requireViewById throws at the point of lookup with a clear message, so I use it for every lookup here. The other suite files get the same change: AddReadingTest, HistorySummaryTest, BloodTrendTest, EditDeleteTest and ArticlesTest. That keeps the tests consistent. Wrapping each lookup in !! or a checkNotNull would also fail early, but it is noisier and still does not name the id.

requireViewById needs API 28 or later on Activity and View. The Robolectric SDK the tests run against probably needs a check. Behaviour stays the same when the views exist. The test still asserts the started component class for the history and trend entries. It still waits for guide.isFinishing after back is clicked.